When the quotes screen (NhungCauNoiHay) is destroyed without finishing, as happens on a rotation, its countdown keeps ticking and updating its old view. The countdown should stop where it is once the screen goes away. Stray timers keep dead screens busy and waste work.

Right now NhungCauNoiHay's countdown in binding.countdownText seems to run on a repeating callback that nothing cancels when the activity is destroyed. After a rotation-style destroy, where the activity is not finishing, the old instance probably keeps posting ticks and rewriting the detached TextView. ChamCong's greeting ticker and DongHoDeBan's clock look like they have the same fault, so I am fixing all three together. The likely fix is to cancel the pending callbacks or timer in onDestroy no matter whether isFinishing() is true. Guarding on finishing alone would miss the rotation case, which is exactly the one that leaks.

The test builds the activity and lets about two seconds pass so the countdown is already moving. It then pauses, stops and destroys the activity without calling finish, and records the text. After three more seconds of idling, the text must be unchanged. That pins down that nothing still updates the view after destroy. Before the fix the test should fail; afterwards it should pass.